The error interceptor parses a failed response's body into a server error in two places, each with its own copy of the same try/catch. The two copies can drift apart, so a non-JSON body, such as a gateway's HTML page, might one day be handled differently depending on the branch. I want one place to define this parsing so both branches always behave alike.

Today `intercept` reads the body and calls `gson.fromJson(..., ServerError::class.java)` inside a try that catches `JsonParseException` and yields null. It does this once in the branch that throws `ServerErrorException` with `requestHeader` as the fallback message, and again after that block, where the message falls back to an empty string. The two blocks are the same apart from their surroundings. The risk is that someone later changes only one of them, for example by catching a wider exception, and the branches quietly disagree. I'll move the parse into a private helper on the class that takes the body string and returns `ServerError?`, and call it from both places. The second site becomes `responseBody?.string()?.let(::parseServerError)`.

Behaviour should not change. JSON with an empty error field still gives an empty message, not null. Non-JSON bodies still give null, so each branch keeps its own fallback. The body is still read at most once on each path, because the helper works on a string that has already been read. I'm keeping the exception type as it is. A test should feed an HTML body and a JSON body through both paths and check which message each one produces.